The firewall detail test that splits the stored blacklist into two lists sorted by traffic only ever sees traffic rows stamped one second old. That means nothing checks that traffic older than three days is left out of the sorting. I want that case covered, so that a regression which counts stale traffic would fail the test. The blacklist-storing test helper, which is duplicated across test classes, should also live in one shared place.

Right now addTraffic in TestSupport always stamps the row at System.currentTimeMillis() minus 1000. That makes it impossible to write a row outside the three-day window the detail page is supposed to count. I'll give addTraffic an explicit age in milliseconds and write time as now minus that age. Every existing caller then has to pass 1000 so it keeps its current behaviour: the setup loop in FirewallDetailActivityTest and the mail call in AppListActivityTest. I considered a separate overload for old rows. An explicit argument is plainer, though, and it makes the age visible at each call site.

In storedBlackListSplitsTheListsSortedByTrafficF1 I'll add a row for com.example.game with uid 10004, 5000 received and 0 sent, aged four days. The assertions stay the same: the unblocked list still reads WhatsApp, Mail, Game. That is what pins the rule, because counting the 5000 would push Game to the top. Four days is comfortably past three, so the test doesn't hinge on the exact boundary. The private storeBlackList helper appears identically in this test and in LocalVPNServiceTest. I'll move it into TestSupport as a public static and import it in both, dropping the now-unused imports (DataManager, ArrayList, List, BlackListItem) in LocalVPNServiceTest. The remaining imports in this file probably still need a look to see whether they are used elsewhere, for example by storedBlackList.